The loop in SpanTextCollector that attaches clickable spans uses meaningless local names (i2, i3, str). This makes it hard to see that each link string is paired by position with a range. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on across the other collectors and signals.

Right now the loop walks spanPayload.links with an iterator and keeps a running counter i2, plus i3 for its next value. It throws through CollectionsKt.throwIndexOverflow when the counter goes negative. Each element is cast to String str, then wrapped in a ClickableSpanImpl with the host and index. That span is set over the start and end of spanPayload.ranges.get(i2) with SPAN_EXCLUSIVE_INCLUSIVE. Nothing in that is wrong. The names just hide the intent, so I'll rename i2 to index, i3 to nextIndex and str to link.

I could rewrite this as an indexed for loop or a forEachIndexed-style form, but that would change the structure and the overflow guard. I'll keep it to renaming. The other files get the same treatment: str becomes url, title, md5 and so on. The existing comments stay accurate. Every use of the old names needs updating, including both ranges.get calls. The ranges list must still hold at least as many entries as links. No behaviour changes, so the existing tests only need to keep passing and compile.